The float window test for the bubble's placement calls the controller directly, so it never checks what users actually get: opening the home screen with the "show float window" preference turned on should put the bubble at the right edge as an application overlay, and only when the overlay permission is granted. The test should start from the home activity with that preference set. Tests in this class should also start from a clean state, with no leftover float windows or stored preferences from an earlier test.

Right now `bubbleIsAddedAtTheRightEdgeOnlyWithTheOverlayPermission` calls `FloatWindowController.showFloatWindow(null)` and a `showBubble()` helper. That shows the controller can place a bubble. It does not show that the home screen asks for one. I want the test to go through `HomeActivity`. I first write `key_show_float_window` as true into the default shared preferences. Then I set up the activity once with overlays denied and check that `FloatWindowManager.findEntry(null)` is null and that no `FloatPanel` is among the window views. Then I grant overlays and set up a fresh `HomeActivity`. After `idle()`, the entry should be on screen with type `TYPE_APPLICATION_OVERLAY`, and its x plus the panel width should equal the display width. Because `findEntry` can return null, I need `entry!!` before reading the layout params.

Starting from a real activity brings in shared state the old direct call never touched. The home screen probably reads `SPStaticUtils`-backed values, and floats may survive from an earlier test. So I move the loop that hides the null, "tag_btn" and "CLOSE_TAG" entries into a `closeAll()` helper. I call it from both `setUp` and `tearDown`, and I call `SPStaticUtils.clear()` after `Utils.init(app)`.

I'm not clearing the default preferences in `setUp`. The test writes the flag itself with `commit()`, so the value is there before the activity reads it. Whether other tests rely on that preference still needs a look. Setting up a second activity rather than recreating the first keeps the permission change clear-cut. The denied case checks both the manager entry and the window views, so a panel that is attached but not registered would still be caught.